The code carries small bits of redundant noise that make it harder to read. Exception messages that are already Strings get `.toString()` called on them again before they go into IllegalArgumentException. This happens in the repeated "invalid weight" checks and in similar argument checks elsewhere. There is also at least one loop that casts the result of `CollectionsKt.listOf(options)` to a List it already is. This is a readability cleanup across the UI content classes, this one included. Behaviour, messages and thrown exception types must stay exactly as they are today.

In this class the weight check appears four times. Each one builds `message` with a StringBuilder ending in `.toString()` and then passes `message.toString()` to IllegalArgumentException. Since `message` is already a String, the second call just returns the same object. Removing it changes nothing at runtime: the constructor gets the identical text, "invalid weight " plus the value plus "; must be greater than zero". The guard itself, `!(1.0F > 0.0)`, can never fire with the constant 1.0F, so the throw is unreachable anyway. I am still leaving the guard in place and only trimming the call, because this pass is meant to reduce noise, not restructure logic.

The reminder options loop iterates over `(List<Pair>) CollectionsKt.listOf(options)`. If `listOf` is generically typed, that cast is redundant, so I want the loop to read the list directly. The body reads `option.getFirst()` as a Number and takes `longValue()`, and none of that depends on the cast. I still need to confirm that `CollectionsKt.listOf` on an array of Pair has a return type the enhanced for can iterate with Pair elements. If it comes back raw, the loop variable type could fail to compile, so I will check this when building.

An alternative would be to pull the weight check into a shared helper, since the same block repeats here and across many sibling classes. I am not doing that. It would bring in a new name and touch structure well beyond a cosmetic cleanup. Removing the redundant call in place keeps each site minimal and easy to review. The same edit belongs in the other content classes that carry this pattern. The variants that call `.toString()` on a concatenated string or on a helper's message result are also worth a look, but only where the value is already a String. Otherwise `toString()` is doing real work and has to stay.

No new test is strictly needed. The existing build compiling the loop without the cast is the main check. If there are composition tests for these screens, they should still pass unchanged. A focused test, if one is written, should assert that the exception message text for an invalid argument stays the same.